The activity no longer compiles against its layouts. The quarter spinner and the included upload-controls container now carry generic view IDs, so the generated binding fields have new names, and the references to the old names break the build. The screen should build again with the same behaviour: quarters fill the spinner, the retry-count accessors map quarter IDs to spinner positions and back, and upload controls hide once a record is uploaded.

Right now the activity fills binding.spinQuarter from quarterList, and setRetryCount and getRetryCount use that field to turn quarter IDs into spinner positions and back. It also hides binding.spinnerBinding.uploadLayout when the uploaded count for the current TCPGUID is greater than zero. The spinner and the include's root view have probably been renamed in the XML. Some sibling activities now use binding.spinner or a container inside includes, and this file refers to binding fields that no longer exist. The smallest fix is to point at binding.spinner and binding.spinnerBinding.container. Renaming the layout IDs back is not an option, because other screens already depend on the new generic names.

Logic stays the same. The selection still goes through returnQuarterpos and returnQuarterID with quarterList. quarterList is still filled before the spinner. The count query and its count > 0 condition do not change. I should still check that container is the view that holds the upload controls, and that no other code in this activity uses the old names. A test should cover two things. First, setRetryCount followed by getRetryCount returns the same quarter ID. Second, the upload container is GONE when a record is uploaded and stays visible when the count is zero.